The keypad item view reads its digit, letter text and text-visibility from custom XML attributes whose names are generic or clash with other views. They need distinct names scoped to the keypad item, so the views stay unambiguous and build cleanly alongside other styleables. Each key's digit, text and hide-text behaviour must not change.

CallKeypadItemView inflates its binding and reads three values from the KeypadItemView styleable: the digit string, the keypad text string, and a showKeypadText boolean that defaults to true. When that boolean is false, the text becomes INVISIBLE instead of GONE, so every key keeps the same height. The attribute names are probably the problem. `digit` in particular is generic enough to collide with other declare-styleable entries or framework attributes. I'll give each one a keypadItem prefix: keypadItemDigit, keypadItemText and keypadItemTextVisibility. Other views are getting the same kind of attribute cleanup, for example CallInfoView.

The read logic itself stays as it is: the default of true, the INVISIBLE choice and the recycle call are all kept. The attrs.xml declarations have to be renamed to match, and every layout that sets these attributes on the keypad must be updated. An old attribute name would otherwise stop the resource build, since that name would no longer be declared. A layout test should check that each key still shows its digit and text, and that a key with the visibility attribute set to false keeps its height.